The date/time helper class is named DateUtils2. The name is meaningless, and it sits awkwardly beside the picker library's DateUtils. It should carry a clear, descriptive name. Every caller should use that name, and the formatting output must stay exactly as it is today.

Today the coupon detail screen formats a used coupon's use time through DateUtils2.formatSafely, with the pattern "yyyy.MM.dd HH:mm". The value of getUseTime is treated as epoch milliseconds. The "2" suffix says nothing about the class's job, and it invites confusion with com.jaltelin.infrastructure.pickers.util.DateUtils, which the publish listeners import alongside it. I'd rather rename the class than add a second, properly named class and leave DateUtils2 in place. Keeping both would only make the naming problem worse.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and the single formatSafely call, with the arguments left as they are. Other callers use formatWithPattern, formatDuration, formatDateTimeFull and formatMillis, and those need the same treatment. I still need to search the project for any remaining DateUtils2 references. The method names and signatures stay the same, so behaviour should not change. A test should confirm that formatSafely, formatDuration and the pattern formatters produce the same strings under the new class name, for example a fixed millisecond value formatted as "yyyy.MM.dd HH:mm".